The report-writing calls in the forest/Yamagata city-update action pass bare integers such as 2, 3 and 4 to `landReport.report` as the message level. These numbers hide what kind of line is written: a normal report line, a warning, or a separator with memory info. That makes the code hard to read and easy to get wrong. The wanted outcome is that each call names its level, consistent with the other actions being cleaned up the same way, with no change to what appears in the report.

Right now `ForestYamagataUpdateCityAction` calls `landReport.report` with raw level numbers. There is 3 for the "開始..." start line, the cancel notice and the "終了" end line. There is 4 for the out-of-memory warning. There is 2 for the separator-style entries, either `null` after the warning or `performance.getMemoryInformation(true)` at the end. A reader has to know the LandReport conventions to tell what each number means. The same pattern appears across many actions: the Polyline one, DMAnnotationCheck3, SHPPolygonShave, DMClear, SHPPartPart and others, and they are all moving to named levels together.

The `Reportable` interface in `ixdefen.util` carries the named levels the other actions are switching to: `REPORT`, `WARNING` and `SEPARATOR`. I'll import it here and use those names instead of adding local constants. Local constants would duplicate the mapping in every class and could drift. Each name must stand for the same integer the call used before: REPORT for 3, WARNING for 4, SEPARATOR for 2. I still want to look at `Reportable` to confirm that mapping before relying on it, since a mismatch would silently change how lines are styled or grouped. The messages themselves, the `measureCanceled` check and the OutOfMemoryError handling stay as they are.

The edge cases are the calls that pass `null` with the separator level, and the memory-info line. Both keep the separator level, only named. Nothing else in this file needs to change beyond the import. A test, if any, should pin down that a run writes the same sequence of levels and texts as before. That means REPORT for start and end, REPORT for cancel when cancelled, SEPARATOR for the memory line, and WARNING followed by SEPARATOR with null on out-of-memory.